In MacTypeViewModel, the success branch holds the pretty-printed response JSON in a one-letter local, `s`. That makes the code harder to read, because the same string is parsed twice into different lists. The variable should have a descriptive name, and behaviour should not change.

On success, the code serializes `response.content` once with JsonUtils.toPrettyJson. It then parses that string twice, once with the MacTypeCacheToken type for the all-types list and once with the MacTypeSaveToken type for the top-types list, and hands each list to MacRepository. The comment already explains that the two lists are separate instances. The bare `s` hides that it is the shared JSON source for both parses. I'll rename it `json`, which says what it holds. PersonListViewModel gets the same kind of tidy-up, with `r` becoming `result`.

I'm not restructuring anything. I could serialize once and parse once, then copy the list, but that would change how the two lists are built, and the comment states the current approach on purpose. The rename touches only the declaration and its two uses. The else branch and the repository calls stay as they are. No new test is needed; the existing behaviour of both repository setters receiving lists parsed from the same string should still hold.